ValentineManager refreshes its four leaderboard lists and swaps its screens using short, unclear method names such as h(), q0(), S(), l(), o(), q(), f() and i(), instead of the documented RecyclerView adapter and AndroidX FragmentManager calls. These names do not match the public library API, and the same operations appear under different letters in other managers, so the code is hard to read and breaks when built against the standard AndroidX library. The class should use the standard, readable API names, with no change to what the Valentine screens show or how they switch.

Here is what the class does now. When a row arrives, a mode from 1 to 4 picks one of four adapters. A TopEntry is added to that adapter's items and the adapter is told to refresh through h(). clearItems empties all four lists and calls h() on each. removeTaggedFragments walks the support fragment manager's list, obtained through q0(). It checks each fragment's tag through S() against "#valentine" and removes matches with l().o(fragment).i(). Each show method, for description, presenter, send, shop, tasks and board, builds a fragment from its factory. It puts that fragment into valentine_main_frame under the "#valentine" tag through l().q(...).f("#valentine").i().

The problem is that none of these calls names what it does, and they do not match the public RecyclerView and FragmentManager API. They are not even consistent across the project. TuningManager and FamilysManager use r0(), V(), n() and p() for the same operations, so the letters probably belong to one particular library build rather than to the library's real surface. From context I read h as notifyDataSetChanged, q0 as getFragments, S as getTag, l as beginTransaction, o as remove, q as replace, f as addToBackStack and i as commit.

I want a strict one-to-one rename with no restructuring. NewLorviDorManager inserts rows with notifyItemInserted, and that would suit the add path here too. But that changes refresh behaviour, so I keep notifyDataSetChanged after every add and in clearItems. Likewise, i has to become plain commit, not commitNow or commitAllowingStateLoss. That keeps the transaction asynchronous and keeps the existing IllegalStateException catch in removeTaggedFragments meaningful. q becomes replace, not add, and each screen still goes on the back stack under "#valentine".

The mapping must be exact because the edge cases depend on timing. commit only schedules the transaction, so removing fragments inside the for loop over getFragments does not change the list while I iterate it. The same holds in showBoardScreen, where clearItems runs after the TopFragment transaction is committed. The fragment is probably not attached yet at that point, and the rows that addItem delivers afterwards fill empty tables, as the existing comment says. The null check on getTag stays, since untagged fragments can sit in the same manager. A mode outside 1 to 4 still does nothing.

The same rename is needed wherever these short names appear. TuningManager, FamilysManager and NewLorviDorManager need it for fragment and adapter calls. SelectServerFragment needs it for the Retrofit Call, Callback and Response types and their enqueue, onResponse, onFailure, isSuccessful and body methods. I still need to search the rest of the project for leftover single-letter calls on adapters, fragment managers and fragments. I also need to confirm that the build depends on the normal AndroidX fragment, RecyclerView and Retrofit artifacts, so the readable names resolve.

The first check is that the class compiles against the standard libraries. Beyond that, an instrumented test should pin down four things:
- Each show method leaves exactly one fragment tagged "#valentine" in valentine_main_frame, and the top back-stack entry is named "#valentine".
- Calling removeTaggedFragments before a new screen removes the previous one.
- addItem with modes 1 to 4 lands in the matching adapter and fires a data-set-changed notification.
- clearItems empties all four adapters and notifies each of them.